In EmergencyReasonDialog, the self-referencing field `d` has a cryptic one-letter name that tells a reader nothing. The dialog classes should use a clear, descriptive name for this reference so the code is easier to read and maintain. Behaviour must stay exactly the same.

EmergencyReasonDialog keeps a private field `d` typed as itself. In `init()` it sets `d = this` and then calls `d.setCancelable(true)`. The one-letter name says nothing about what the field holds, and it sits among descriptively named fields like `homicide_icon` and `userHomeFragment`. I'll rename it to `dialog`. That matches its type and what it means. I'm leaving the field in place instead of replacing it with `this`, because it may be read elsewhere in the class, for example in `onClick` to dismiss. The same field and the same name problem appear in HelpSeerkerCountDialog, AddEmergencyContactDialog and DisclosureDialog. I'll rename them all the same way so the dialogs stay consistent.

The field is private, so the rename is purely local to each class. Every other use of `d` in this file, such as dismiss calls in click handlers, probably needs updating too, and the compiler will catch any I miss. I also need to check that no local variable or parameter called `dialog` shadows the field. No new test is needed. The existing behaviour to keep is that the dialog is still cancelable and still dismisses when an item is picked.